The tile coordinate model class is named cn_2, which says nothing about what it holds. It is used across the codebase: tile callbacks, selectors, comparators, caches and placeholder drawables. Anyone reading those signatures has to look up the class to learn that it is a zoom/x/y tile key. It should carry a descriptive name everywhere, with no change in behaviour.

Right now PlaceholderDrawable keeps a final field of type cn_2. Its constructor builds that field with zeros and a null, and getFrameInfo returns the same instance every time. The type name is the only problem. The comparator reads its field a as the zoom level, and ActionDispatcher builds one from a zoom, x and y. So the class is a tile coordinate key, and I want to call it TileCoords. I'm doing a straight rename and not wrapping or aliasing the class, because an alias would leave both names around and the confusion would stay.

Every reference has to move in the same step or the build breaks. That includes the import, the field and the constructor call here, and the getFrameInfo return type. It probably also means the TileData interface declaration of getFrameInfo, which I still need to check. Elsewhere it covers TileCallback and its default onTilesLoaded, TileSelector, TileDistanceComparator, TileRetryTask, DeferredAction and others. While I'm in these files I'm also giving the renderer types ae_2 and v_2 clearer names. The fields inside the class, such as a, keep their names for now. Nothing should behave differently. A test only needs to confirm that getFrameInfo still returns the same instance on each call and that the project compiles.